When a sentence or option text contains entities such as &quot; or &amp;, only part of it ends up in the loaded conversation. The whole text should be read, for example "Salt & pepper", and it should still read back the same after saving and loading again.

Today `characters` in MyDefaultHandler builds a new String from only the chunk it is given, trims it, and drops it if it is empty. A SAX parser may deliver one run of text in several `characters` calls, typically splitting at each entity. Each call therefore sees only a fragment. The code after the empty check probably stores each fragment over the previous one, so the text loses everything before its last entity. The fix has to collect the pieces rather than treat each call as the complete text.

I'll keep a StringBuilder on the handler and append every chunk to it. Each call then trims the whole accumulated text and passes that on, so the last call carries the complete text. The buffer must be cleared in both `startElement` and `endElement`. Otherwise the text of one element leaks into the next, or into text that follows a child element, such as the Sentence text before its Choice. Whitespace-only runs between tags still get appended, but the buffer is reset at the next tag, and the empty check still discards them.

A test should load XML whose Sentence and Option texts contain &quot; and &amp;, save it, and load it again. It should then assert the exact full texts. This pins down both joining the pieces and the save round trip.